The analytics events factory exposes a method with a snake_case name, `encouraging_friendly_app`, which breaks the project's Java camelCase convention. Rename it to `encouragingFriendlyApp` so the API reads consistently. Behaviour must stay the same: refusals and acceptances of the friendly-app suggestion keep being recorded identically.

In FriendlyAppEncouraging, both the refuse path and OnAccept build an event through analytics.getAnalyticsEvents().encouraging_friendly_app, passing friendlyPackage and a boolean: false when the user declines, true when they accept. Each call is guarded by a null check on analytics. The method name is the only thing out of step with Java camelCase. I am renaming it rather than adding a camelCase alias beside the old name, because keeping both would leave two entry points for the same event. The arguments and the null guards stay as they are, so the recorded events should not change.

The method itself is defined in the events class, and I change its name there. Every other caller across the project probably needs updating too, so I still need to search for remaining uses of the old name. The compiler will catch any call I miss. A test should confirm that accepting sends an event with true and refusing sends one with false, both for the same package, and that nothing is sent when analytics is null.